The product specification screen no longer compiles against the shared composables after their APIs were renamed and retyped. `Feature` now takes its item under a different parameter name. Its click callbacks now hand back the tapped feature object instead of a plain string. `LoadingBar` and `HandleMessage` also use new parameter names. The screen needs to be brought in line so it builds again and keeps its current behaviour. Feature name and value taps should pass along the full item the user touched.

Right now `ProductSpecificationScreen` exposes `onFeatureNameClick` and `onFeatureValueClick` as `(String) -> Unit` and forwards them directly into `Feature`. It also passes `featureItem = featureItem`, `LoadingBar(loading = ...)` and `HandleMessage(onDismiss = ...)`. The shared components have moved on, and the same pattern of renames is visible in the potential promotions and additional services dialogs, which now use `visible`, `message`, `snackbarHostState` and `onMessage`. So my plan is to adapt the call sites rather than add shims in the library. The callback types change to `(FeatureItem) -> Unit` for the name tap and `(FeatureItem.FeatureValue) -> Unit` for the value tap, and I import `FeatureItem` from the specification composables package. Passing the richer objects up means the caller can pick whatever it needs instead of being locked into a single string.

Behaviour should stay the same. Loading still maps from `uiState.loading`. The message is still cleared through `clearUIMessage()` once `HandleMessage` fires its callback. The padding and the row background colours are untouched. What I have to follow up on is whoever supplies these two lambdas, probably a route composable and the view model. They must now accept `FeatureItem` and `FeatureItem.FeatureValue` and extract the identifier they used to receive as a string. Any previews or tests that pass string lambdas need updating too. A test should pin down that tapping a feature name delivers the exact `FeatureItem` for that row, and that tapping a value delivers its `FeatureValue`.